Each ad adapter names the same lifecycle operations differently, for example attachAdView, showBanner, show2, onActivityBound, getExtraJson, getNativeJson and buildReportJson. The loader can't treat adapters uniformly. The express banner should take the newer loader type and use the shared names for showing and ad info, like the other adapters.

Right now ExpressBannerAd takes a BaseAdLoader in its constructor. It overrides getExtraJson, which digs the ad's JSONObject out through nested ReflectUtils.reflect calls, and attachAdView, which adds the express view to the ViewState container when it has no parent. The other adapters are moving to common names: showAd for display, getAdInfo for the reflected JSON, destroy for teardown. The base classes (CsjBiddingTask and up) probably now declare those names, so the old overrides in this class would stop compiling or silently stop overriding.

I'll rename the two overrides to getAdInfo and showAd and leave their bodies untouched. I'll switch the constructor parameter to BaseAdLoader2. I still need to check that every place constructing ExpressBannerAd already passes a BaseAdLoader2. I also need to confirm the parent's abstract signatures match exactly, including the throws Throwable on getAdInfo. A test should check that showAd still does not add the view when the view is already parented, and that getAdInfo returns the same JSON as before.